The AI picture-selection adapter still depends on a standalone `OnSelectItemClickListener` from a loose `listeners` package. Other adapters in the customer module are moving to the shared listener interfaces in `common_base`. This adapter should use the shared select-item listener so that callers across modules can register one common listener type. Selection behaviour must not change: callers still get the previous position, the new position and the item, and only when selection is allowed.

Right now `AiCreatePictureAdapter` keeps an `OnSelectItemClickListener<AiBean.PicInfo>` imported from `listeners`. In the click handler it calls `onSelect(currentPosition, getItemPosition(item), item)`, and only when the item id is non-empty and `isCanNotCheck` is false. It calls before `currentPosition` is overwritten, so the listener sees the old position first. The shared `OnBaseSelectItemClickListener` in `plat.szxingfang.com.common_base.interfaces` names its callback `onClick`, not `onSelect`. So swapping the type means changing the field, the setter's parameter type, the import, and that one call. The argument order and the guard stay as they are. The same migration is happening in `NineImageAdapter`, which moves from `PositionItemClickListener.onItemClick` to `OnBasePositionItemClickListener.onClick`, so both adapters end up on the `common_base` interfaces.

I could keep the old interface and adapt it to the new one. But the goal is to drop the scattered listener packages, and a thin wrapper would only keep them alive. The cost is that every caller of `setOnSelectItemClickListener` has to supply the new type and implement `onClick`. Those call sites still need a look, probably in activities that use this adapter, and I probably should check whether anything else still imports `listeners.OnSelectItemClickListener` before deleting it. A test should check three things. `onClick` receives the old position, then the new one, then the item. It does not fire when the id is empty. It does not fire when `isCanNotCheck` is set.